Several generated Dagger component classes, including the manage-house one, no longer line up with their presenter factories. The model provider handed to each presenter factory does not match the factory's expected parameter type. These components need to build again and wire presenters exactly as before.

In initialize, manageHousePresenterProvider is built by passing manageHouseModelProvider straight into ManageHousePresenter_Factory.create, followed by the view, list, adapter and the four app-level providers, which appear twice. The likely cause is that the field is typed as a provider of the concrete model class, while the factory probably declares a provider of the contract's Model interface. Java generics are invariant, so the argument is rejected even though the model implements the contract.

I could retype the field to the interface, but other bindings may need the concrete type, and the factories are generated, so I won't change them. Instead I'll cast to raw Provider at the call site, as the new component classes do with their unchecked and rawtypes suppression. I still need to confirm this class carries that suppression. Argument order and the duplicated providers stay the same. BroadbandManage and HouseRenewalList need the same cast. A test should confirm that the component builds and that the injected presenter receives the model.